Reading the saved session logs happens in two places that behave differently. The session log store only guards against parse errors and logs a message without the offending text, while the post body builder also handles empty text and logs the text. I want one behaviour everywhere: empty or unparseable saved text gives an empty array, and the log message shows the bad text.

Right now loadLogs in SessionLogStore passes whatever getSavedLogs returns straight to new JSONArray. On a JSONException it logs "Failed to read saved logs" and returns an empty array, and there is no empty-text check before parsing. PostBodyBuilder.putSessions has its own copy that first checks TextUtils.isEmpty, then parses and logs the saved text on failure. Two copies of the same rule have already drifted apart. I'll move the fuller version into a package-private static parseLogs(String) on SessionLogStore. loadLogs will delegate to it, and putSessions will call it too, so PostBodyBuilder can drop its TextUtils, Logger and JSONArray imports. Taking a String rather than a Context keeps it usable from putSessions and easy to test without Android storage.

Tests should check that null and "" each give an empty array without logging an error. Malformed text should give an empty array and log an error that includes the text, and a valid array string should round-trip. TextUtils needs Android stubs or Robolectric, which I still need to check in the test setup.